Products read from the database come back without their type. The Product table has a ProductType column, but the lookup never reads it, so every loaded product carries a default or empty type whatever the database says. Refreshing a product from the database does not bring its type up to date either. Code that behaves differently by kind of product therefore gets the wrong answer for anything loaded through this path. The type should match the stored ProductType both when a product is first found and after it is refreshed.

Today the private find helper runs one SELECT for ProductId, Code, Name, Unit, VatRate, the two prices, the lot and open-price flags, ProductGroupId, Description, RestrictionLevel, the two sale-allowed flags, Limited and LoyaltyPointsPrice. It fills the product by column position, ending at index 16. ProductType is not in that list, so the product's type is never set from the row. The reload path calls find and copies each field of the fresh instance onto this one. Because type is not among the copied fields, a refresh leaves whatever type the object already had.

The fix is to add ProductType as the last column of the SELECT, so it lands at position 17 and the existing indexes 1 to 16 stay as they are. I read it with getInt and turn it into the product's item type through ProductMapper.mapItemType. Going through the mapper keeps the int-to-type translation in one place, so this class does not duplicate the codes. I probably want the same mapper other loaders use, so that a product found here and one found elsewhere agree. I also add type to the fields that reload copies from current, next to loyaltyPointsPrice. Without that, refresh would still keep the stale value even though find now reads it.

One edge case: getInt returns 0 for a NULL column. Older rows with no ProductType would then map whatever code 0 means. I still need to look at how mapItemType handles 0 and unknown codes, and whether it returns a sensible default or throws. If it throws, a single odd row would break every lookup of that product. Reload already catches SQLException and logs it at WARNING, but a runtime exception from the mapper would not be caught there.

While in this class I also tidy the barcode accessors. getEntryCount, getCodeCount, getCode and getEntry are plain aliases of getBarcodeCount, getBarcode and getBarcodeInfo. I move them next to the methods they delegate to and drop their "same as" comments. Behaviour does not change. I also remove a stray blank line.

A test should store a product whose ProductType is a non-default value, find it, and check that its type is the mapped value. It should then change ProductType in the database, call the refresh on the existing instance, and check that the type follows. That covers the copy in reload, which is easy to forget. A row with NULL ProductType is worth a case too, to pin down what type it gets.